The provider that builds the term-deposit change and summary view models is hard to follow. Its stored sources are named sessionProvider, preferencesProvider, dispatcherProvider and analyticsProvider, but they actually hold an account repository, a session-state listener, and two slots whose type differs by branch. The local variables repeat the same wrong names, so anyone checking the argument order against the view-model constructors has to translate every name. I want the field and local names to say what each one really holds, with no change to behaviour, construction order or the arguments passed.

The class stores an id plus five providers and switches on the id in get(). When the id is 0 it fetches an Application, an AccountRepository, a SessionStateListener, an ImageLoader and an EventLogger, then builds TermDepositChangeViewModel with the order application, listener, logger, repository, image loader. Any other id fetches a Context, the repository, the listener, an EventLogger from the fourth source and a SpanStyler from the fifth, then builds TermDepositSummaryViewModel in that order. The logic is fine. The naming is the problem.

The constructor parameters are already called accountRepositoryProvider and sessionStateListenerProvider, but the constructor assigns them to fields named sessionProvider and preferencesProvider. The locals make it worse. An AccountRepository sits in a variable called sessionProvider, a SessionStateListener in accountStore, an ImageLoader in dispatcherProvider and an EventLogger in analyticsTracker. The comment about argument order is written in those misleading names too. To confirm that the change view model gets its arguments in the right order, I first have to decode every name.

For the second and third sources I'll match the fields to the constructor parameters: accountRepositoryProvider and sessionStateListenerProvider. Those sources hold the same type in both branches, so the names are accurate. The fourth and fifth sources are different. In case 0 the fourth yields an ImageLoader and the fifth an EventLogger. In the default branch the fourth yields an EventLogger and the fifth a SpanStyler. Naming them after one branch's type would mislead whoever reads the other branch, and that is exactly the current problem. So I'll call them fourthProvider and fifthProvider, which only state their position, and rename the constructor parameters the same way. I could split the class in two so each branch has typed fields. That would touch every place that constructs it with an id, and this is meant to be a rename only.

Inside each branch the locals will be named after their types: accountRepository, sessionStateListener, imageLoader, eventLogger, spanStyler. Both calls keep their argument order exactly as now. Case 0 becomes sessionStateListener, eventLogger, accountRepository, imageLoader after application, which mirrors the old accountStore, analyticsTracker, sessionProvider, dispatcherProvider. The summary call keeps context, repository, listener, logger, styler. I'll rewrite the two comments with the new names. Their content stays the same: fetch order differs from pass order in case 0, and a wrongly typed fourth or fifth source fails its cast with ClassCastException in the default branch.

The fields are public final. Renaming them breaks any code that reads sessionProvider, preferencesProvider, dispatcherProvider or analyticsProvider on this class directly. Construction is positional, so callers of the constructor are unaffected. Field readers are probably rare or absent, but I still need to search the project to confirm before I rely on that. Reflection or serialization keyed on the field names would also need a look.

A test should pin the behaviour this rename must not change. With id 0 and distinct mocked sources, get() returns a TermDepositChangeViewModel built from the listener, logger, repository and image loader in that exact order. With any other id it returns a TermDepositSummaryViewModel built from the context, repository, listener, logger and styler. A third case supplies a source of the wrong type in the fourth or fifth position in the default branch and expects ClassCastException. It should also check that id is stored even though it is the last constructor argument.